The paint setup in SemiCircleView's drawing code mixes styles. Some color calls use the fully qualified android.graphics.Color, and others use the short Color name. Make the paint color references consistent and easier to read, with no change to what is drawn.

In the initialization block of the draw path, the code calls canvas.drawColor(Color.TRANSPARENT) with the short name. Yet grayPaint, redPaint and textPaint get their colors through the fully qualified android.graphics.Color.GRAY and android.graphics.Color.RED. Color is already usable unqualified in the same block, so the long form is only noise. I'll switch those three setColor calls to Color.GRAY and Color.RED. Stroke widths, styles, anti-aliasing, text size and the initialized flag stay as they are.

The one thing I need to confirm is that the Color the file already resolves is android.graphics.Color and not a different Color class. If it were another class, the constants could differ. Since Color.TRANSPARENT is already passed to canvas.drawColor, it is probably the Android one, but I'll check the imports. No other file needs to change. There is no behavior to test beyond confirming the build and that the gray and red arcs and the gray text render as before.